The confirmation dialogs need to line up with the yes/no callback that now reports answers as "yes" or "no", and they should read settings the same way the rest of the app does. Mismatched names confuse readers, and a second preference source risks settings drifting apart.

AppDialog builds an AlertDialog whose positive button gets a DialogButtonListener with action 0 and whose negative button gets action 1. That listener now calls onYes for 0 and onNo for anything else, and it ignores a null callback. The comment beside the positive button still says onPositive, though, which points at a method that no longer exists. I am fixing that comment. The button wiring already matches, so I leave it alone. The file also imports PreferenceManager from androidx.preference, while other code such as SetupController uses the framework android.preference class. I am switching to the framework class so there is one preference source. That probably also lets the project drop the androidx preference dependency, but I still need to check for other users first.

Both getDefaultSharedPreferences calls should resolve to the same default preferences file, so saved settings should survive the switch. I want to confirm that on a device rather than assume it. A test should check that the positive button reaches onYes, the negative reaches onNo, a null callback is harmless, and values written elsewhere are read back here unchanged.